The trip advance payment screen's adapter opens a Realm instance when it is constructed and never closes it. Every time the list is shown, another Realm reference leaks. The adapter should hold an open Realm only while it is attached to a RecyclerView. It should release that Realm when detached and reopen it if it is attached again.

Right now the TripAdvancePaymentAdapter constructor calls Realm.init and then Realm.getDefaultInstance(), and stores the result in a final realm field. Nothing in the adapter ever calls close on it. Realm instances are reference-counted per thread, so each adapter that is created and thrown away leaves a count held open. The adapter's lifecycle callbacks mark the right span for a fix: onAttachedToRecyclerView and onDetachedFromRecyclerView. Closing in the activity's onDestroy would also work, but then the activity would have to reach into the adapter.

I'll make the field non-final. On attach, I reopen it if it is null or closed. On detach, I close it only if it is non-null and not already closed, so a second detach does no harm. The constructor still opens an instance, so the first attach finds it open and does nothing. One edge case needs a look: any RealmResults or objects the adapter reads from realm become invalid once it is closed. I should check that nothing uses realm after detach, for example a pending click handler. A test should confirm the instance is closed after detach and usable again after re-attach.